Across the codebase, error logging goes through a class called Logger2 in the client util package. The "2" suffix is unclear and makes it look like there is an older or competing logger that callers should choose between. We want every caller, including the private-chat conversation migration and the many UI, database, crypto and event-dispatch helpers, to log caught exceptions through a plainly named Logger in the same package. Logging behaviour must stay exactly as it is today. Only the name callers use changes, so new code has one obvious logger to reach for.

Right now PrivateChatConvoMigration imports Logger2 from the client util package. It calls Logger2.logError in every catch block: when parsing id strings into longs, when filtering contact ids, when building convo update and contact insert statements, when reading the "ts" timestamps, and when catching BankJsonException while building the INSERT OR REPLACE statements. Every one of those sites swallows the exception after logging it, so the migration keeps going past bad rows. I need to keep that flow exactly as it is.

The need is purely about naming. Logger2 is the single logger these files use, and the suffix says nothing useful. The least disruptive fix is to make the class available as Logger in the same package and point every caller at it. I'd rather not leave Logger2 as a thin alias or wrapper, because then both names linger and new code keeps picking the wrong one. I'm also not touching the logError signature: callers pass both Exception and, in places like RandomLongGenerator and BlurUtils, UnsatisfiedLinkError. The method has to keep accepting a Throwable-level argument. I should confirm that on the renamed class rather than assume it.

Beyond this file, the same swap applies in CacheManager, AvatarLoader, WindowViewHelper, PinyinLinkProcessor, AesCipher, VibrationDbHelper, SendBoxDatabase, TaskEventDispatcher, ListenerRegistry, HtmlPreviewParser, DialogHelper, FullScreenImageView, ResizeRelativeLayout and probably more. A project-wide search for any remaining reference to Logger2, including imports, static imports and reflection-free string references in build or proguard config, still needs a look once the rename is done. The compiler is the main check here: any missed import fails the build. A small test that feeds PrivateChatConvoMigration a malformed id string should pin down that the bad entry is logged and skipped while valid ids still make it into the result.